PreferenceMappingFlow imports DataStore's state classes under meaningless aliases such as xf3, zt2, lc0, zs0 and ev3, and kotlinx's Flow as FlowSource. That makes the state-unwrapping branch hard to read: you cannot tell at a glance which case rethrows, which one emits, and which one is the "bug in DataStore" path. The file should use the real type names so a reader can see what each branch handles. Behaviour must stay exactly the same. Related widget files have the same aliasing problem and are being cleaned up alongside this one.

Right now the collector's emit, in mode 0, casts the incoming value to xf3<*>, which is DataStore's State. It rethrows when the state is zt2 (ReadException), emits state.value when it is lc0 (Data), and calls error with the issue-tracker message when it is zs0 or ev3 (Final or UnInitialized). The secondary constructor takes a source typed FlowSource<*> and ignores it. The logic is correct. The only trouble is that every type in the when hides behind an alias.

I'll import Data, Final, ReadException, UnInitialized and Flow under their own names and use those names in the when and in the constructor signature. State is the one import I'll keep aliased, as DataStoreState. "State" on its own is generic enough to clash with or be confused for other State types, and the descriptive alias keeps the cast readable. A plain import of ReadException brings one wrinkle: its property is also called readException, so the branch becomes `is ReadException<*> -> throw state.readException`. That is unambiguous, because one is a type and the other a property. The unchanged imports stay as they are, including LayoutUtilsKeys as LayoutUtils, RefreshState and the domain models. I'll do the same kind of renaming in the sibling widget files, such as the MutablePreferences receivers and the Glance ActionCallback types. Each of those is purely a name change.

I need to check that no other import in this file already uses Data, Final or Flow as a simple name, because that would make a name ambiguous. Compiling settles that. Behaviour does not change, so any existing tests of mode 0 still apply. They should cover three things: a Data state emits its value downstream, a ReadException state rethrows its readException, and Final or UnInitialized raise the same error message.